The file-handling helpers use cryptic local names: `f`, `ff`, `dir`, `oFile`, `aCallback`, `item1`, and loop counters like `a`. In `deleteRecursive`, the parameter is called `dir` even though it accepts any path, including a plain file. This makes the code harder to read and review. The same helpers are copied across several classes, with the same unclear names. I want the locals and parameters in this class to have plain, descriptive names that match those sibling classes. Behaviour must not change at all: deletion, the view-after-restore flow, snackbar dismissal, restore bookkeeping and sharing should work exactly as before.

This class carries its own copy of `deleteRecursive`. It takes a string, wraps it in a `File`, and if it exists and is a directory, walks `listFiles()` and recurses on each entry's absolute path. The listing sits inside a try with an empty catch, and then it calls `delete()`. The parameter is named `dir`, but a plain file path is just as valid, since the directory branch is skipped and `delete()` runs anyway. Calling it `path` matches that reality. The `File` becomes `file`, and the loop variable `ff` becomes `child`, which says what it is.

Several other places have names that tell the reader nothing. The restore snackbar's click listener builds `oFile` from the view tag and later uses it for the media scan and the MIME lookup. The snackbar callback is `aCallback`. The restore bookkeeping loop pulls `item1` out of `App.fileItems`. The share method indexes `filePaths` with `a`. I'm renaming these to `file`, `callback`, `item` and `i`. The goal is readability, not a change in logic, so every statement stays the same except for the identifiers.

I'm choosing plain renames over consolidating the duplicated `deleteRecursive` and share helpers into one utility. That would be the obvious deeper cleanup, since the same bodies appear in the record, entry and recovered-file classes. However, merging them touches call sites and shifts responsibility, and I want this step to be trivially reviewable as behaviour-neutral. Instead, I'm applying the same names in those sibling classes so the copies stay textually aligned. While there, I'm dropping the dead statements in their constructors, such as a bare `getAbsolutePath()` or `getName()` whose results are discarded, and an `extension` assignment that is immediately overwritten. Removing those changes nothing observable.

The edge cases are about name collisions, not logic. `file` inside the click listener is captured by the nested `OnScanCompletedListener`, so it must remain `final`, and it must not shadow or clash with any `file` in the enclosing method. I still need to check that enclosing scope. The same goes for `item` in the restore method and `i` in the share loop: if either name already exists in an outer scope, the compiler will reject it, or worse, a lambda or anonymous class could pick up the wrong one. `callback` is safe next to the `onDismissed(Snackbar snackbar, int event)` parameters, because neither parameter is named `callback`. The comments inside `deleteRecursive` refer to behaviour, not names, so they stay accurate.

Nothing outside these methods should need to change, because only locals and a parameter name move. Java callers bind by position, so renaming `dir` to `path` doesn't affect them. I'll still build the project to confirm there are no shadowing errors in the anonymous classes.

Tests should pin the behaviour that must not move. `deleteRecursive` should remove a nested directory tree, delete a single file passed directly, and do nothing for a missing path. The share helper should produce one URI per entry in `filePaths`, in order. The restore bookkeeping should drop the matching item from `App.fileItems` and its path from `App.selectedPaths`. If those pass unchanged before and after, the rename has done only what it claims.